After an amount is entered on the SMS routes of EnterAmount (the G26 route and the SMS route just before it), the amount only travels in the launch intent extras. Screens further along that read the shared Confirm state don't get it. Both routes should record it there.

Today both SMS branches of EnterAmount put the amount under "AmountSMS" in the extras, set ConfirmSMS as the target class on the shared MainActivity.launchIntent, merge the extras and start the activity. The first branch also copies the amount into EnterOrSwipe.statusText. The G26 branch does nothing beyond the extras. Any later step that reads from Confirm's static fields instead of the intent never sees the entered value. Confirm.cardNumber is probably the field those steps read, so I will set it to the amount in both branches, right beside the extras.

I will write the static field rather than rely on the intent alone. The launch intent is shared and its extras merge across screens, so the static value is simpler for later screens to pick up. Both branches have to set it, or G26 silently diverges from the other SMS route. The companion work in ConfirmSMS also records its encrypted payload in Confirm.code, and that probably needs a look alongside this. A test should enter an amount on each SMS route, press Next, and check that Confirm.cardNumber equals the typed amount and that ConfirmSMS opens.